On the Settings tab, editing a value such as the app ID in its dialog does not save it, and the tab keeps showing the old value. One of the setting rows is also hidden when it should be shown. Saves should stick, and every row should be reachable.

In `showEditDialog`, the `SingleEditDialog` is built with `window` passed where `type` belongs and `type` where `window` belongs. The comment there says `type` is the row id, which `dialogClickListener` reads back through `getType`. With the order swapped, the listener gets the window value instead of the row id. So it probably cannot match the row, and the save never reaches `SysParamDao` or the label. The fix is to pass `type` before `window`, matching the constructor. Renaming the parameters would only hide the mismatch. I should still check the other `SingleEditDialog` callers for the same mistake.

Separately, the view setup ends by calling `aboutVersionLayout.setVisibility(View.GONE)`. That probably hides one of the rows the tab should offer. Dropping that call leaves it visible.

A test should open the app ID dialog and check that it is pre-filled with the current value. It should then enter a padded value, save, and assert that both the stored parameter and `tv_appid` hold the trimmed value. It should also assert that each navigation row is shown and starts its screen.